The audio playlist screen does not build against the cache service and support library it uses. It calls cache methods by names the service does not have, and it builds dialogs, toggles the refresh spinner and checks permissions through classes whose names do not resolve. The cache service is also never bound, so cached entries are never reconciled with the files on disk. Finally, the long-press menu on a track offers only share, even though the screen can already handle download, cancel, play, stream, pause, stop, reset-progress and delete actions. The screen should compile, keep its cache in step with storage, and offer those track actions whenever they apply.

Right now the screen talks to AudioCacheService through getCacheItem, setAvailable, queueDownload and removeFromCache, and to the playlist manager through getPrefix. The service's API is named differently. Entries are fetched with getItem, the availability flag is set with setDownloaded, downloads go through enqueueDownload, files are removed with deleteCachedFile, and the manager exposes getActionPrefix. The updater service already marks entries with setDownloaded, which tells me the screen is the side that is out of step. So I rename the calls and leave the logic around them alone. A local entry is still only ever marked unavailable. A remote DOWNLOADED entry is still made available if its file exists and reset to NONE if it does not.

Several places use names whose meaning is unclear: android.support.v7.app.c.a with one-letter builder methods, android.support.v4.view.g.a and .b, and android.support.v4.content.a_2. From how they are used, they are an AlertDialog builder, MenuItemCompat's collapse and expand of the refresh action view, and ContextCompat.checkSelfPermission. I switch the track-info dialog, showConfirmDialog, startRefreshing, stopRefreshing and the permission check to those real APIs and add the imports. The chained calls map one to one to setTitle, setView, setMessage, the positive and negative buttons, setOnCancelListener and create.

The reconciliation code lives in CacheSyncTask and reads activity.audioCacheService. However, nothing binds the cache service, so that field stays null. I bind AudioCacheService with the AudioCache START action alongside the audio service. Unlike the audio binding, this one is unconditional. When the screen stops, I unbind it only if cacheBound is set, and then clear the flag. I start the sync task from the cache connection's onServiceConnected, after the merge-and-delete intent. That is the first point where the service reference is guaranteed to exist. Starting it from onCreate or onStart would race the binding and usually find no service. I still need to check that onServiceConnected sets cacheBound and that onServiceDisconnected clears audioCacheService.

Other parts of the file expect members that this screen does not define. It probably calls updateResumeStatus, configurePurchaseOrSubscribeButton and showNewSubscriptionLayouts, and it probably uses a trackFilePath field. This screen has no resume status, purchase button or subscription layout, so I keep the call sites and give the three methods empty bodies rather than building features it lacks. showTrackInfo drops private so the info task, and a test in the package, can reach it.

The context menu gets groups 11 to 19, each added under the same condition its handler checks. Download-and-play and download appear only for downloadable tracks that are not live streams. Cancel appears for QUEUED or DOWNLOADING entries. Play appears for assets or downloaded entries, and stream appears for everything else. Pause and stop appear only while the playlist is playing this index. Reset-progress needs audioService. Delete appears only when the entry is downloaded. The menu can be built before the cache service connects, so I fall back to CacheItem.empty() when audioCacheService is null. That fallback needs to yield an entry with no status and not downloaded. I also need to confirm that the group ids match those in onContextItemSelected.

The tests run the screen under Robolectric with a host that binds the real AudioService and AudioCacheService. They should check that connecting the cache service runs the sync. A local entry whose file is missing should end up not downloaded, and a downloaded remote entry without a file should reset to NONE. Long-pressing a track should show exactly the actions its state allows. The cache binding should be released when the screen stops. The track-info dialog and the confirm dialog should build and clear showingTrackInfo on OK and on cancel.